The confirmation dialogs in the group settings screen (clear chat history, and the other group action confirmation) set title and content alignment with the bare number 17. A reader can't tell this means centered text. The alignment should be written in a self-explanatory way, with the dialogs looking exactly the same as now.

In GroupSettingActivity, two dialog configs pass titleGravity = 17 and contentGravity = 17. One is the "确定要清除聊天记录吗？" prompt, and the other is the tip shown before the actionType-based actions. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). As a literal it hides that meaning, and it invites mistakes like 3 versus LEFT elsewhere. I'll import android.view.Gravity and use Gravity.CENTER. The constant is a compile-time int of the same value, so behaviour doesn't change.

I'm keeping the parameters as plain ints rather than adding an annotation or enum to the dialog config. That keeps the change small and consistent with the other call sites that get the same treatment, where 17 becomes Gravity.CENTER and 3 becomes Gravity.LEFT. Those are SearchMemberListActivity, PersonActivityFriendConfigCallback and the account cancellation screen. There isn't much to test. At most, a check that both dialogs still render with centered title and content.